The tile caching tests are timing-dependent and flaky. They wait until a request count or cache size hits its target and then sleep for a fixed 300 ms, guessing that background tile fetches have finished. On a slow or loaded machine a fetch can still be running when the assertion fires. The tests should wait for all tile fetching to settle before checking counts, so they pass or fail for real reasons.

In tilesAreCachedAndAFailedFetchBacksOff, each step but one polls with Screen.await until asked() reaches 9 or cached().length reaches 9, then calls Thread.sleep(300) before asserting. That pattern has two weaknesses. The await can pass while a fetch is still in flight, and the sleep is a guess that hides it. The "no new try within 60 s" step is worse. It only sleeps, so a stray retry that shows up late would slip past the check. NaviJobsTest has the same problem. Its await folds requests().size() == cached().length into one condition, and that can be true for a moment while fetching is still going on.

Tile fetches apparently run on threads named "maptile". That gives me a real completion signal: await until no live thread in Thread.getAllStackTraces() carries that name. I'll put this in a static helper, fetched(), on NaviRulesTest, and NaviJobsTest will reuse it along with asked(). Once that has settled, the counts become plain assertEquals checks, which give clearer failures than a timed-out await. In NaviJobsTest I still need a first await for asked() > 0, so fetched() doesn't succeed before any thread has started. The assumption about the thread name should be checked against StaticMapView.